When the server answers with anything other than 200, the plain form request in Http simply carries on. It returns a result with an empty cookie field, so callers cannot tell a 404 from a success. The multipart form does throw, but each failure seems to leave its pooled connection held. After a couple of failures, later multipart requests hang. Both forms should fail with an HttpResponseException that reports the status code. Repeated failures must not use up the connection pool.

In the plain request path, the response headers are only read inside the branch for a good status, collecting the cookie headers. When that branch is skipped, the method still puts the encoded cookie list into jsonObj and returns it. The caller gets what looks like a normal result. The multipart path builds a DefaultHttpClient on the shared mConnManager and checks rescode. On anything but 200 it throws HttpResponseException straight away, before the body is read. With a pooled manager, the connection probably goes back to the pool only once the entity is consumed. Each failed multipart call therefore seems to keep its connection leased. Once the per-route limit is reached, the next request waits for a free connection and never gets one.

For the plain path I'll add an else that throws HttpResponseException with the status code, matching the multipart path, so both report failure the same way. For the multipart path I'll call consumeContent() on the entity before throwing, guarding against a null entity, since some responses carry no body. Reading and dropping the body is the simplest way I see to hand the connection back. I'll also update the comment there so it states why the body is consumed. Callers of the plain method that relied on getting a result back on errors still need a look.

The test should check that a POST to a missing path on the plain form throws, with the message "HTTP status 404". It then makes three multipart calls in a row, which is more than the two connections per route the test assumes. I'll run them on a daemon thread behind a FutureTask with a ten-second limit. That way a leaked connection shows up as a timeout rather than a hung test run, and all three calls must throw.